The photo-adding screen in the input panel no longer lines up with the list adapter, layout manager and item-click listener APIs the rest of the app now uses. Its list refresh and scroll calls use short names whose meaning is unclear, and its click handler no longer matches the listener. Picking or deleting photos should refresh the grid and scroll to the last row, and tapping the empty cell should still open the picker.

Right now, after a successful pick, the fragment appends a placeholder TypedItem(0, "-1") and then calls photoAdapter.f() and getLayoutManager().d(photoItems.size() - 1). On delete it removes the entry from photoItems and photoPaths, calls updateCount(), calls f() again, and calls d() only when photoItems.size() > 0. I can't tell what f and d mean from their names. From the way they are used, they are a full data refresh and a scroll to a position, so I'm switching them to notifyDataSetChanged() and scrollToPosition(). I'm choosing these over finer calls like notifyItemInserted or notifyItemRemoved so the behaviour stays the same as before. The size guard before scrolling stays, because scrolling an emptied list to index -1 would be wrong.

The click override also has to follow the listener. Other fragments in this same update rename their handler to onItemClick2, which probably means OnItemClickListener now declares that name. I still need to check the interface itself. If the name isn't matched, the EmptyHolder branch that opens the limited picker would no longer be reached. A test should check three things: a successful result adds one row and scrolls to the last index, a delete of the only photo does not scroll, and a tap on the empty cell still reaches the picker logic.